The brand list adapter doesn't compile cleanly. It imports ShineListingEvent from a bare `events` package, and it sets up the throttled item-click stream through an unclear call, `da.a_2.a`. Both need to resolve to the real classes, so that brand taps still post their event and fire at most once every 500 ms.

Right now BrandListAdapter imports ShineListingEvent from a top-level `events` package. The event class probably lives under `app.bookingpayment.events`, and other files changing alongside this one likely move or reference it there. In onBindViewHolder the click stream comes from `da.a_2.a(holder.binding.root)`. That name is unclear, but the code chains throttleFirst(500, TimeUnit.MILLISECONDS) onto it and passes each emission to onBrandClick, so it is plainly meant to be a view-clicks Observable. I'll replace it with RxView.clicks from rxbinding2. That is what the throttled-clicks comment and the Rx operators expect, and it is better than adding a helper wrapper of my own.

I'll use the fully qualified name for now rather than add an import. I also need to check that the rxbinding2 dependency is declared, and that nothing else still imports the old `events` package. Each bind creates a new, undisposed subscription, and this change leaves that as it is. A test should check that two quick taps on one item give only one onBrandClick call with the right position.